The list adapters in the city-picker screens (and in the group screens) fill their text views by calling `setText2` on the item view holder. The name is unclear: nothing says what the "2" means or how it differs from a plain text setter. Readers have to look up the holder to know what each bind does. We want the holder to have one clearly named text setter, `setText`, and every bind method to use it. This covers plain strings and the highlighted `SpannableString` search results, and the screens must look and behave exactly as they do now.

Today every `onBindItem` in this activity calls `holder.setText2(...)` to put a string into a row. This covers the sort letter in `SortLetterAdapter`, the chosen and unchosen city names, the history keyword rows where position 0 also shows `ivNoChoose`, the hot-city names, the letter header and city name in the main list, and the search results. `setGone` and `setOnClickListener` already read naturally next to it. `setText2` is the odd one out, and its suffix hints at some variant that doesn't exist from the caller's side.

This is a naming problem in the shared holder API, not a behaviour problem. The same call appears in the sibling city pickers, `NearbyChooseCityActivity` and `HomeChooseCity`, and in `PublicShareGroupActivity` and `MyGroupActivity`. So the fix is a project-wide rename of the call sites to `setText`. I could keep `setText2` as a deprecated alias and migrate gradually. But the usages are mechanical and few enough to convert in one go, and two names for one operation is the confusion I'm trying to remove. I still need to look at the holder class to confirm that `setText` exists there, or that it becomes the single method.

The main edge case is argument type. The search-result adapter passes the `SpannableString` from `highlightKeyword` to both `tvPublicShareName` and `tvCitiName`. Whatever `setText` accepts must take a `CharSequence` and hand it to the `TextView` untouched, or the highlight spans are lost. It must also not pick a different overload, such as one taking a string resource id. Every caller here passes a `String` or `SpannableString`, never an `int` text argument, but the holder's overloads still need a check so no call resolves somewhere unexpected. Values like `getFirst_letter()` or `getKeyword()` might be null. Null handling should stay whatever the existing setter does, and I shouldn't change it as part of a rename.

Beyond this file, every remaining `setText2` call in the project has to move too. Other files not yet checked probably use it, and the build will flag any I miss once the old name is gone. Control flow in the bind methods stays the same. The `setGone` toggles between `lyChoose` and `lyNoChoose`, and the position-0 icon logic, are untouched.

A test should bind a row in each adapter type and assert that the target `TextView` shows the model's text. For the search-result adapter, it should check that the text on `tvCitiName` is still a `Spanned` with the highlight spans intact. A compile-level check that no `setText2` references remain anywhere would catch stragglers.